Several places that build time spans and delays use a project-local time-unit enum, `TimeUnitKind`. They should take the standard Kotlin time unit, so that units are shared across the codebase instead of being duplicated. This keeps conversions consistent and lets one type go away.

Inside `RenderCoroutine`, the countdown step sets the remaining count, plays a tone and then builds a one-second interval with `TimeSpans.of(1000, TimeUnitKind.MILLISECONDS)` before it suspends. Other call sites use the same pattern. `SplashPrivacyStateJob` builds its remaining splash delay through `DurationConversions.toDuration`, and `DelaySupport` builds its 999999-nanosecond rounding term through `DurationFactory.fromLong`. All of them pass `TimeUnitKind`. The need is to standardise on `kotlin.time.DurationUnit`, so these call sites should pass `DurationUnit.MILLISECONDS` or `DurationUnit.NANOSECONDS`, and each file needs the import. I am swapping the enum at the call sites rather than adding a mapping adapter, because an adapter would keep the duplicate type alive.

The factories themselves (`TimeSpans.of`, `DurationConversions.toDuration` and `DurationFactory.fromLong`) probably have to accept `DurationUnit` now. I still need to check their signatures and find any remaining `TimeUnitKind` users before removing it. Behaviour should stay the same. A test should pin down that the countdown interval still equals 1000 ms. It should also check that `DelaySupport` still rounds 1 ns up to 1 ms, rounds 1,000,001 ns up to 2 ms, and leaves exactly 2 ms at 2 ms.